This file, like many screens in the app, pulls its layout and string IDs through `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Other screens use `strings.StringRes` or `resources.StringRes` instead. These should point at the app's own generated resources, consistently, so screens resolve the right IDs.

Right now this file gets layout IDs from `com.dradanor.orunningplus.LayoutIds` and string IDs from `res.StringRes`. Related files reach the same idea through `strings.StringRes` or `resources.StringRes`. That inconsistency is probably why builds are fragile and resource lookups unclear. The real source is the app's generated `com.dradanor.orunningplus.R`. I can keep every call site unchanged by aliasing its nested classes: `R.layout as LayoutIds` and `R.string as StringRes`. Then the body needs no edits.

The file also imports `com.just.agentweb.R` unqualified. The aliases avoid clashing with it, and I leave that import alone. I apply the same swap across the other activities and fragments, including `R.drawable as DrawableIds` where it is used. I also still need to check that every referenced name exists in the app's `R.string` and `R.layout`. A compile of the module is the main check, followed by opening this screen to confirm its layout and text load.